The process-wide image loader cache in ImageLoaderProvider is tied to AuctionPlatformApp. It checks one interface, then casts to the concrete app class, and its fallback goes through an unclear coil helper. It should work with any application that provides a Coil loader through Coil's public API, and otherwise build a default loader.

Today ImageLoaderProvider checks whether the application context is an ImageLoaderOwner. If it is, it casts that context to AuctionPlatformApp and reads its coilImageLoader. If it is not, it calls coil.a_2(context).a(), whose meaning is unclear. That ties the image loader package to one concrete app class, and the check and the cast test different types. An ImageLoaderOwner that is not AuctionPlatformApp would throw at the cast. Coil already defines ImageLoaderFactory for exactly this purpose, so I check for that and call appContext.newImageLoader(). That drops the cast and the dependency on the app package. The fallback becomes ImageLoader.Builder(context).build().

Because newImageLoader() builds a loader each time it is called, the caching in imageLoader matters: it should run once per process. The application class probably needs to implement ImageLoaderFactory for its custom loader to still be used, and I still need to check that. Tests should pin down that a factory-backed context supplies the cached loader, and that a plain context still gets a default one.